Robolectric tests that drive the app have no way to tap an item by the words on screen. Today a test can only read the visible texts. To check that a service page icon such as "办公OA" opens its screen, a test needs to tap a label the way a user does.

The driver already walks the view tree to collect visible texts, but it has nothing that acts on them. In the service page's shortcut block, the label is probably a TextView inside an item view. The click listener most likely sits on that container, not on the TextView. So calling performClick on the TextView would probably do nothing. Instead, I'll find the first visible TextView whose text exactly equals the given string and walk up its parents until one hasOnClickListeners. Then I click it and call idle() so the started activity is ready.

Matching uses contentEquals, so spannable text is handled too. The search skips any subtree that is not VISIBLE, which means hidden icons can't be tapped by accident. If no clickable ancestor exists, the test fails with an AssertionError that includes visibleTexts(root), so a missing icon is easy to diagnose. The test should tap "办公OA" and check that the opened WebView's URL points at the OA page.